The whitelist favorite request bodies, such as the create-favorite-exchange request, should reach the API under the exact snake_case keys it expects, like pincode_token, contract_address and wallet_address. The name mapping on these classes should be applied reliably by the app's Moshi setup, so that no key falls back to a Kotlin property name.

WhitelistCreateFavoriteExchangeRequest maps every constructor property with a field use-site target, @field:Json. That places the annotation only on the backing field. Moshi's Kotlin-aware adapters probably look for @Json on the constructor parameter or property, not the field. So with that setup the wire names may be ignored and properties like pinCodeToken sent as-is. I will use plain @Json, which Kotlin attaches to the parameter first and which both Kotlin codegen and the Kotlin reflective adapter read. Dropping to reflection-only ClassJsonAdapter is the other way out, but it would not handle Kotlin defaults such as memo = null.

The same pattern is in the sibling whitelist requests: external, next, delete, edit and verify. They all need the same treatment to stay consistent. A test should serialize this request through the app's configured Moshi and check the four snake_case keys. It should also check how a null memo comes out, which depends on the serializeNulls setting and still needs a look.